The pay-resource config classes map their JSON fields with an annotation from an unclear package, com.c.b.a.c_2, instead of Gson's standard field-naming annotation. Fields such as contract_black_list, default_signer and to_white_list should deserialize reliably through Gson, so the resource config parses correctly and can be covered by tests.

Right now DappResourceConfig and its nested ToWhitelistBean tag their fields with @c_2(a = "..."), imported from com.c.b.a. That type's origin and behaviour are unclear. Gson only honours its own SerializedName when it maps JSON keys onto fields. Since the JSON keys are snake_case and the fields carry different names (blackList, defaultSignerAccount, signerAccount), the config probably comes back with those fields null. DappBean has the same problem on its signer field, so I'm changing it the same way. The newer Permission model already uses SerializedName, which points to that as the convention to follow.

The fix is to swap the import and each annotation for SerializedName with the same key strings. I'm leaving field names, getters and logic alone. The account field in ToWhitelistBean has no annotation, and since its key already matches the field name, it keeps working. It's still worth searching the project for any other remaining use of c_2. A test should parse a sample config with Gson and check that both lists, default_signer, and each whitelist entry's contracts and signer come through populated.